When the select-images screen's view is created again (for example after a configuration change), the image pager keeps its old remote picture paths. Only the grid's remote pictures get reset. After reloading, the pager can show stale or duplicated remote images. Both views should start clean before remote pictures are loaded again.

In onViewCreated, the presenter builds imagesAdapter on first creation. On later creations it keeps the existing adapters, calls imagesAdapter.clearRemotePictures(), sets up the recycler view again and runs loadEquipment(). The pager adapter keeps its remotePaths list across that path. Nothing empties it, so reloading probably appends the same remote paths a second time or leaves ones that are no longer valid. I need a way to empty the pager's remote list, and I'll call it right next to the grid reset so both adapters are treated the same. I'll also update the comment to say plural adapters.

I'll add a small clearRemotePaths() method on SelectImagesPagerAdapter that clears remotePaths and leaves localPaths alone, so user-picked local images survive. I won't call notifyDataSetChanged there, because the reload repopulates the list right after. I still need to check that pagerAdapter is always non-null in the else branch. A test should recreate the view and assert that the pager's remote paths match a single load, with no duplicates, and that local paths are unchanged.